The loan plan confirmation screen is unreliable at saving and restoring its draft. It can crash when there is no overdue-rate row, when the loan has no rate rules yet, or when no loan detail is loaded. After the first save it keeps caching stale rate rules, so later edits are lost. When cache restoration fails, it can register the home-key listener more than once or keep re-entering the failing path. The draft should also be saved when the system saves the activity's state. The screen should save and restore rate rules accurately and never crash while doing so.

Right now `buildRateRules` always loops `rateInputs.size() + 1` times and treats the last index as the overdue row, reading `overRateInputs.get(0)` and `rateMinDayLabels.get(0)`. When there is no overdue input, that index access fails. I'll make the count depend on whether `overRateInputs` is empty, and compare against `position` instead of `cnt - 1`. That way the overdue branch is only reached when the row really exists, and the normal rows keep the same indices they have today.

In `saveCache`, `rateRules` is built only when the field is null. After the first save, every later save writes the same rules, even if the user has changed the rate inputs. I'll rebuild the rules every time. I won't try to invalidate the field on each text change, because that would need hooks on every input, and rebuilding is cheap. The same method calls `loan.rateRules.clear()` only when the list exists, then fills it in a loop. If the loan came in without rules, I'll create an empty list first. The change-detection branch under `riskType != 0` reads `cachedDetail.loan.rateRules.size()`, so a null list there should count as "changed". Finally, `loanDetail.loan = loan` would fail if no detail was ever loaded, so I'll return early in that case rather than serialize a null detail.

There are also lifecycle problems. `restoreCache` creates a new `HomeBroadcastReceiver` every time it runs, and the exception path in the handler calls it again. I'll unregister any existing receiver before creating the next one, so duplicates don't pile up. That same exception path then sends message 530. I expect that goes back into the code that just failed and can repeat the failure, so I'll drop that send and let `restoreCache` stand on its own. The home-key receiver doesn't cover the system saving the activity's state for other reasons, so I'll override `onSaveInstanceState` to call `saveCache` after the superclass.

Tests should check that `buildRateRules` returns exactly `rateInputs.size()` rules when there is no overdue input, and one extra rule with `maxDays` 0 when there is. Editing a rate after a save should change what the next save writes. Saving with a null `loan.rateRules`, a null cached `rateRules`, or a null `loanDetail` must not crash. Calling `restoreCache` twice should leave only one receiver registered. I still need to check whether `onDestroy` unregisters `homeReceiver`, to confirm the unregister paths stay consistent.